The timing wrapper TextViewDelegate only covers the narrow text-view contract: setting a text size and returning a text view. The countdown ad view we now wrap exposes a wider contract. It reports an index change, returns its countdown text view and layout id, and can be shown, made closable, have images enabled, and hand back its root view. Right now the wrapper cannot stand in for such a view, so callers lose access to those operations. The wrapper should accept and fully forward that wider contract.

TextViewDelegate extends NativeAdWrapper, implements TextViewAccessor and holds a TextViewAccessor delegate. Each call is timed with System.currentTimeMillis and prints a message through StringDecoder when the elapsed time passes a very large constant. The change moves the wrapper onto the AdRequest2 interface. Its two existing operations become onIndexChanged(int) and getCountdownTextView(), and the interface also requires getLayoutId, setShown, setClosable, setImageEnabled and a generic getRootView bounded by ViewGroup.

I will change the field, the constructor parameter and the implemented interface to AdRequest2 and rename the two timed methods. I will keep their timing blocks and thresholds exactly as they are, so behaviour stays the same for those paths. The remaining methods just forward to the delegate without timing. I am not adding new instrumentation here, and plain forwarding keeps the wrapper a pure pass-through. getRootView forwards the generic call, so the type parameter is inferred at the call site, and a wrong ViewGroup subtype still fails only where the caller uses the result. The constructor still passes the delegate to super, so NativeAdWrapper has to accept an AdRequest2. That needs a look, along with every place that builds TextViewDelegate or calls the old setTextSize or getTextView names.

A test should use a stub AdRequest2 and confirm that each of the seven methods reaches the delegate with unchanged arguments. It should also confirm that getCountdownTextView and getLayoutId return the delegate's values unchanged.